When a UI test in ScreenDriver times out inside waitUntil, the failure only says "waited 20 s in vain", with nothing about what the app was showing at that moment. The timeout message should name the screen in front and the texts visible on it, so that failures can be diagnosed without rerunning the test.

Right now waitUntil polls the condition, sleeping 5 ms and idling the main looper for 10 ms between tries. On every loop it calls assertTrue with the bare message "waited 20 s in vain" against a deadline 20000 ms ahead. When that trips, the test has no record of where the app got stuck, which is usually an unexpected screen or a missing text. I am replacing the assertTrue with an explicit deadline check that throws an AssertionError itself. That keeps the failure type the same while letting me build the message only when it is needed, instead of on every poll.

For the message I take the frontmost activity from SCREENS.peekLast().get(). SCREENS can be empty, and since get() suggests it holds references, the entry may also have been cleared, so both cases print "none". Otherwise the message gives the activity's simple class name plus AppStart.visibleTexts(front). I should confirm that visibleTexts accepts any Activity. A test worth adding: make the condition never true and check that the message contains the front activity's name.